Users who register through the SMS auth-code screen get their app account, but no XMPP chat account is created for them. Sign-in after login then fails, so chat and group features don't work. This registration path should create the XMPP account just like the other one does.

In RegMsgAuthCode, a successful registration response fills AppConfig.nowLoginUser with userState, sessionKey and displayMsg from reMap. It then goes to the avatar page or the registration-complete page, depending on lastWantList. Nothing here registers the user on the XMPP server. Login signs in with the user ID and the MD5 of the password, so an account made on this path probably has no matching XMPP identity. I'll start a RegThread right after the user fields are set. It takes reMap's "Id", AccountControl.MD5(mPsw) and reMap's "Nickname", which is the same credential shape the login thread expects. Running it on its own thread keeps the network call off the UI thread, and navigation proceeds as before.

The test should drive RegMsgAuthCode_ end to end with a fresh SMS code. It should wait until BaseXmpp's connection is authenticated, then confirm a separate connection can log in with the user ID and "pw4". Tests need a fresh XMPP state between runs, so closing the connection before each one belongs there too.